After an exam finishes, the profile's running totals for score and question count never increase. They stay at whatever was already stored, so the user's profile statistics do not reflect any exam they take. Each finished exam should add its score and its number of questions to those totals.

Inside WeldaTroReporter, the reporting code reads the stored "profileTotalSCore" and "profileTotalQuestions" values from the shared preferences named by prefsName into savedScore and savedQuestionCount. It then writes those same values straight back. The write is a no-op, so the totals never grow. The fix is to add the current exam's contribution before saving. For the score that is exam.theSubject.score, and for the count it is exam.theSubject.getQuestionsCount().

I keep the existing read-then-write structure and the try/catch blocks rather than reworking the persistence. The only fault is the missing addition. I should still check how savedScore and savedQuestionCount get their values. If a failed read leaves them at zero, a first-time user simply starts from this exam's numbers, which is fine. A test should finish one exam against known stored totals and assert that both keys increase by exactly the subject's score and question count. A second run should confirm the totals keep accumulating.